After the game is relaunched or Screen3 is rebuilt, a front door that the player already opened with the key shows up closed again. The player cannot walk through to Screen6 as before. An opened door should stay open across rebuilds so saved progress is respected.

Right now the Screen3 setup always creates sc3CloseFrontDoorImage, adds it to table1 and leaves it visible. The open state is reached only at runtime, when the door is used with the key. Nothing at build time reads the saved progress, so a rebuilt scene always starts with the door shut. The "used" marker for the key is probably already saved via game.SaveData when the key is applied, so I can read it back with game.CheckData("scene6DoorKeyImage", "used") right after the closed image is added. If it is set, I hide sc3CloseFrontDoorImage and show door1AlpahaImage. That reuses the existing flag instead of adding a separate door-open key that could fall out of sync.

I still need to confirm that door1AlpahaImage is already constructed by that point in the setup, or the call will fail. The touch listener stays on the hidden closed image, and hidden actors probably don't receive touches, but that needs a look. A test should save the relevant "used" flags, relaunch into Room1, navigate back to the door and assert that tapping it lands in Screen6.